When a device is connected to a network whose saved configuration uses WPA3 (SAE) key management, the Wi-Fi encryption detection reports it as WEP or open. It should report the network as WPA3/SAE, so callers see the correct security type.

The detection in WifiUtils finds the configured network whose networkId matches the current connection and checks its allowedKeyManagement bits in order: WPA_PSK, then WPA_EAP, then IEEE8021X, then WEP key 0. A config with none of these is treated as open. An SAE-only config has none of those bits set, so it falls through to the wepKeys check and comes back as WEP or open. I'll add an SAE branch after the 802.1X check and before the WEP check, returning a new ENCRYP_TYPE_SAE constant that WifiConstants also needs. I'll update the comment about check order to match. Because PSK comes first, a transition-mode config with both PSK and SAE set still reports WPA. I'm leaving that behaviour alone.

In DetectTaskTest, after the existing WPA assertion, I'll clear the saved config's key management, set only SAE, add the network again and update the connection info. Then I'll assert that MSG_WIFI_STATE returns the SAE type.